The singleton field in MarketTcpLogUtils is named tradeTcpLogUtils, though it holds a MarketTcpLogUtils instance. The sibling HistroyMarketTcpLogUtils has the same misleading name. Anyone reading or debugging these loggers could take the field for part of the trade logger. The field should be named after the class it holds, with no change in behaviour, so the code reads correctly.

Right now getInstance checks whether the static tradeTcpLogUtils is null. On the first call it sets up the context, the date formats and the one-minute timer, then assigns a new MarketTcpLogUtils to that field. Later calls only update messageTime. The teardown path cancels the timer and sets tradeTcpLogUtils back to null. So the field is MarketTcpLogUtils's own instance, and the name probably dates from copying the trade logger class. HistroyMarketTcpLogUtils has the same issue, so I'll rename its field too, to histroyMarketTcpLogUtils. I'll keep the class's existing spelling rather than fixing "Histroy" here.

This is a plain rename of a private static field, so nothing outside the class should be referring to it. I'll still check quickly for reflection or string lookups. I need to catch every use: the declaration, the null check, the assignment, the return, and the reset in teardown. If I miss one, the build breaks, or worse, it compiles against a different field. I'm deliberately leaving the logic alone, including the fact that MarketTcpLogUtils.getInstance is not synchronized while the history version is. There's nothing new to test. The existing behaviour should hold: getInstance returns the same object until teardown, and a fresh one after.